The Max generation-mode row in the VelviFen model selection sheet uses an icon accessor that the icon library no longer exposes in that form. The row should use the library's current accessor for the filled hexahedron, so the sheet compiles again and shows the same icon and tint.

In VelviFenModelSelectItem, the GenerationMode.Max branch builds a GenerationModeInfo whose icon comes from BezierIcons.HexahedronFilled.imageVector. That name is imported from app.icons. The icon set is being reshaped across the codebase. Some icons become properties, some become getter functions, and some change case, as other call sites show with getInfoIcon(), codeIcon, ChevronSmallRight and Check. The hexahedron icon is now reached through a getter function, so the current property reference no longer resolves.

The fix is to import getHexahedronFilledIcon from app.icons and call it on BezierIcons, keeping .imageVector. I'll use the getter the library provides rather than add my own alias, so this site matches how the library now names it. iconTint, title and description stay the same. The Bot and Lightning icons used by the other branches keep their current imports for now, but they still need a look. A compile check is the main test. A screenshot of the Max row would confirm the icon looks unchanged.